The comment long-press menu builds its dialog by writing directly into the builder's internal AlertController params through single-letter fields and calls like c(). That is unreadable and tied to library internals. It should use the public MaterialAlertDialogBuilder API while behaving exactly as it does now.

Today showCommentMenu takes the builder's internal field a, sets params.m to true and params.d to the text, and then calls builder.c(). From context, m is the cancelable flag, d is the title and c() shows the dialog and returns it, since the code calls setCanceledOnTouchOutside(true) on the result. All of this depends on AlertController.AlertParams, which is an internal class with opaque field names. It breaks if the library changes, and nobody can read it. The public setters do the same job, so I use setCancelable(true), setTitle(text) and show().setCanceledOnTouchOutside(true), and I drop the AlertController import.

The setItems call and its order must not change. The listener treats index 0 as copy and index 1 as opening the text as a URL. The link chooser, CommentsMenuHandler and the other dialogs use the same pattern and need the same treatment. A test should check that the dialog shows the text as its title, offers two items in that order, and closes on a tap outside.